The binding class for the movie-pay screen, like the other screen binding classes, does more than give typed access to its views. It also carries static inflate and bind helpers, including deprecated overloads, that tie it to the app's layout resource and to the default binding component. The class should only describe the id-bearing views under backLayout and how they are constructed. This keeps the binding types small and uniform. It also stops them depending on resources and utilities they do not need for that job.

Right now ActivityMoviePayBinding is an abstract ViewDataBinding subclass. It holds final fields for backLayout and the views below it, such as textPrice, textTime and textTitle, and a constructor that assigns them. On top of that it declares six static helpers. Two are inflate overloads that take a LayoutInflater, with or without a root ViewGroup and attach flag, and pull in DataBindingUtil.getDefaultComponent(). Two are deprecated inflate overloads that take an explicit component and call ViewDataBinding.inflateInternal with R.layout.activity_movie_pay. The last two are bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.activity_movie_pay). These helpers are why the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I am dropping all six helpers and the imports that only they use. The class keeps View, the widget types, NonNull, ConstraintLayout and ViewDataBinding, so the fields and constructor stay exactly as they are. I am doing the same across the sibling bindings: ActivityVideoBinding, ActivityAccountBinding, ActivityReadBinding, ActivityTrackBinding and others. That way every binding type has the same narrow shape. Keeping only the deprecated overloads, or only the non-deprecated ones, would still leave the dependency on R or DataBindingUtil in place, so that half-measure doesn't help.

The risk is callers. Any activity that calls ActivityMoviePayBinding.inflate(...) or bind(...), including anything passing an explicit component, will stop compiling. It has to get its binding some other way, probably through DataBindingUtil directly. I still need to search the project for those call sites and update them. The check is that the project builds, and that each affected screen still gets a non-null binding whose fields point at the right views.